When a rider is already on a bus and picks a different stop to get off at, the station alert still follows the stop chosen at boarding. The boarding record, the route's destination and the running alert service all keep the old stop. The app needs a way, during a ride, to switch the get-off stop so that the stored record, the shown destination and the arrival alerts all follow the new stop.

DynamicLocationHelper today only wraps starting and stopping the arrival-alert service and pushing station alert updates through StationAlertUpdateTask. Nothing rewrites the cached boarding record, so the service, which probably reads its stops from that record through DataCacheUtil, keeps aiming at the original get-off stop. I add a method that takes the newly chosen stop as a UserUpDownVO, plus the current RouteDetail. It loads the cached record with DataCacheUtil.getUserUpDown and copies the new stop's seq, code, name, lat and lng into the record's df* (planned get-off) fields. It saves the record back, sets the route's destination to the new stop name, and then calls startService so the service picks up the change. I reuse startService rather than patching state inside the running service. The service's helper methods are being opened to package access elsewhere, but going through the saved record keeps a single source of truth.

Edge cases: if no boarding record is cached, or the new stop is null, the method returns and changes nothing. That matches the rule that a stop change only means something while riding. A null route is allowed; the record is still updated and the service restarted. Callers in the route-plan and route-set screens still need a look so they pass the right VO. A test should check that the five df* fields match the argument after the call, that the destination changes only when a route is given, and that nothing is saved or started when no record is cached.